ThreatDetector leaks resources on every scan. It never closes the cursor from the configurator policy query. It also never closes the scanners reading output from the "mount" and "getprop" commands, and it leaves those child processes undestroyed. On devices that scan often, this can build up open handles and leftover processes. Every scan should release what it opens, and detection results should stay the same.

The configurator policy check gets a nullable cursor `cur` and reads `policyVal1` from it, counting non-positive values in `result`. That cursor is never closed. In the mount and getprop checks, `Runtime.getRuntime().exec(...)` returns a Process that is thrown away at once. Only its input stream is wrapped in a Scanner, and the whole output is read as one token with the "\\A" delimiter. Neither the Scanner nor the Process is ever released. I'm adding `cur?.close()` after the cursor is used, inside the block where it is in scope. It has to be null-safe because the cursor may be null.

For the commands, I keep the Process in a local so I can destroy it later. I put the read inside try/finally so that `scanner?.close()` and `destroy()` run even when `next()` throws NoSuchElementException on empty output. Because the finally block doesn't catch anything, that exception still reaches the outer handling exactly as before. The try/finally is the value of the expression, so the split lines still become `pmountLines` / `propProcessLines`. I'm choosing try/finally over Kotlin's `use` because the Scanner is nullable and I also need to destroy the process, and one finally block handles both. A test should check that mount and getprop output is still parsed into the same lines, that empty output still leads to no flag, and that the process is destroyed in both the normal path and the throwing path.